Pull-to-refresh listeners across the app's screens are wrapped in redundant casts to the SmartRefreshLayout listener interfaces, each with an import used only for that cast. The setup should read plainly while every screen keeps the same refresh and load-more behaviour.

In TeamActivity, the pull-to-refresh handler is a lambda explicitly cast to OnRefreshListener before it is passed to setOnRefreshListener, and it calls refreshTeamData. setOnRefreshListener already takes that single-method interface, so Java infers the lambda's target type without the cast. The cast and its import are noise. The same pattern appears in WebFragment, ClassroomActivity, SearchActivity, and the other list screens, so I am cleaning them up together. Dropping the cast leaves an unused import, which has to go too. The lambda parameter is named refreshLayout, matching the field, which is legal for a lambda parameter.

In this file I am only touching the refresh listener. The load-more lambda keeps its fully qualified OnLoadMoreListener cast, which never needed an import. If setOnRefreshListener had an overload taking another functional interface, removing the cast could make the call ambiguous, so I still need to confirm the project compiles. Pulling to refresh should still call refreshTeamData.